The view holder's method for setting a row's hierarchy indentation is misspelled as "setIntentLevel". It has nothing to do with Android intents. The misspelling confuses readers and callers. Rename it to setIndentLevel everywhere, including the KDoc references, and keep the indentation behaviour unchanged.

In PickerListAdapter, ViewHolder exposes setIntentLevel(level). It reads the structured_list_level_indent dimension and sizes an indent view from the level. The comment's example is level 2 with a 16px indent giving a 32px view. The method is about indentation, but the name says "Intent", and on Android that means something else entirely. The Callback KDoc links to [ViewHolder.setIntentLevel], so the misspelling also shows up in the documentation. The fix is a plain rename to setIndentLevel, with the KDoc link updated to match. I'm not adding a deprecated alias: this is app-internal code, and updating the call sites is cleaner than carrying two names.

The method body stays the same. Every caller has to change in the same step, or the build breaks. DepartmentPicker.applyToViewHolder calls holder.setIntentLevel(item.level) and needs updating. Other pickers or implementations of Callback probably call it too, so I'll search the project for "setIntentLevel" and catch them all. No behavioural test is needed beyond the project compiling. If existing tests check the indent width, they should keep passing unchanged.